In the bridge class, the three AppsFlyer reporting methods ReportIntendConsumption, ReportCreateRole and ReportConsumption each copy their fixed level id into a throwaway local named temp_id before putting it into the event map. It adds noise and suggests the value might vary. The code should read plainly while sending exactly the same events.

Each of the three reporting methods builds a HashMap, assigns a literal ("10001", "10002", "10003") to a local String temp_id, and then puts that local under AFInAppEventParameterName.LEVEL before calling AppsFlyerLib.getInstance().trackEvent with AFInAppEventType.LEVEL_ACHIEVED on unityActivity. The temporary is never read again. Its name hints at something provisional or computed when it is just a constant. I'll pass the literal straight to put. I considered pulling the three ids into named constants, but each id is used exactly once, inside a method whose name already says what it reports. So a constant adds little. The same cleanup fits other one-shot locals in the project, like the message strings in the pay channel class. Those follow the same pattern.

Behaviour must not change. The map key, the value strings, the event type and the trackEvent call stay the same. There are no edge cases beyond keeping each literal with its method and not swapping 10001/10002/10003. A test, if any, should check that each method sends LEVEL_ACHIEVED with the matching LEVEL value.